The payment info class duplicates every role field (role id and name, server id and name, role and VIP level, balance, guild name) along with the parsing for each. A payment is always made by a role, so the two copies can drift apart, and a payment can't be passed where role info is expected. Payment info should be usable as role info and parse the role fields only once.

Today PayInfo declares its own roleId, roleName, serverId, serverName, roleLevel, vipLevel, balance and guildName. Its map constructor reads each one under the same key names and calls RoleInfo.toInt and RoleInfo.toFloat for the numeric ones. So RoleInfo already owns the parsing helpers and, probably, the same set of fields. Having PayInfo extend RoleInfo and delegate with super(data) removes the duplicate fields and parsing. It also lets a PayInfo be passed wherever a RoleInfo is accepted, which keeping a RoleInfo field inside PayInfo would not allow. The product parsing can then call the inherited toInt directly.

Before relying on this I still need to confirm a few things in RoleInfo. It must not be final. It must have an accessible constructor taking Map<String, String>. It must read exactly these keys into fields with matching names and types: ints for the levels and a float for balance, so callers reading payInfo.balance still compile. Because super(data) runs before PayInfo's own null check, RoleInfo's constructor must also cope with a null map by itself, or creating a PayInfo from null would now throw. A test should build a PayInfo from a map holding both product and role keys and check every field. It should also check that a null map gives empty or zero values without an exception, and that numeric strings that can't be parsed fall back the same way they did before.